When a sleep data change arrives while the dashboard is still waiting for an earlier one, the pending refresh is processed when the wait ends. That deferred refresh should start a complete reload of the selected profile's sleep timeline. It should also refresh the sleep widget, so the dashboard and widget don't show stale or partial data.

Right now, when the wait clears, the code sets mWaitForDataChange to false. If mIsPendingDataChange is set, it clears that flag and calls onSleepDataChange(). I want the deferred refresh to do an explicit, full reload and not rely on that handler's behaviour. I probably need to confirm what onSleepDataChange() does today, for example whether it returns early or skips work under some state. So in the pending branch I'll set mWaitForDataChange back to true, because a new load is starting. Then I'll clear the timeline adapter and reapply isSleepaceProfile, guarded by a null check on mSleepTimelineAdapter. After that I'll clear the SleepDataCache sleep list for mSelectedProfile, call getAllSleepTimeLineData with CACHE_ONLY, and send the widget fetch through SleepWidgetUtil.

One edge case is that mSelectedProfile is dereferenced without a null check, so I should confirm it is always set on this path. A test should check two things when a change is pending: the wait flag ends up true again, and the cache clear, the data fetch and the widget broadcast each happen once.